In the activity detail screen's comment handling, the display name shown when replying is kept in a local variable called `a`. That happens in two places: the "reply to" hint and the "xx reply xx" comment header. This label becomes either the user's nickname or the fixed "me" label. The single-letter name makes the code hard to read, so it should get a descriptive name. Visible behaviour must stay exactly the same.

In the tap listener, the code first sets `a` to the tapped comment's user nickname. It replaces that with the fixed "\u6211" label when the user id matches `Const.getUSER().getUserId()`, then writes "\u56de\u590d" + a + ":" into `extraInfo`. The comment-row binding does the same thing for `user` when both `getCommentedUserName()` and `getQuoteCommentsId()` are non-empty, building the `tv_name` text. Nothing in either place is broken. `a` just tells a reader nothing, even though the comments explain its purpose.

I'll rename it to `shownName` in both places and leave the logic and strings untouched. I'm not pulling this into a shared helper. The two spots read from different sources (`comments.getUser()` and `user`), and the joke detail fragment repeats the same pattern, where I'm making the matching rename. Those escaped Unicode literals stay as they are. This is a pure rename, so the risk is a missed occurrence or a clash with another local named `shownName` in those scopes. The compiler will catch both. A UI check should confirm that your own comments still show the "me" label and that others still show their nickname.